The honor wall tab fragment no longer compiles against the current adapter and view model APIs. It still calls a setter-style method on the adapter and an old load method on the view model. It should be brought in line so each tab shows its honor list again.

Right now `createAdapter` calls `setWallType(wallType)` on `ItemHonorWallAdapter`. Both `onRefresh` and the first-resume branch call `viewModel.loadHonorWall(wallType.type, userId)`. The adapter probably exposes `wallType` as a Kotlin property now, and the view model's method is named `getHonorWall`. The same renames are happening across the project: `setUserId` becomes a `userId` assignment in the parent fragment, and the guild fragment moves to `getGuildInfo`. I follow those conventions rather than adding compatibility shims. Inside the adapter's `apply` block, a bare `wallType = wallType` would assign the adapter's own property to itself. So I qualify the right side with `this@ItemHonorWallFragment`.

Behaviour otherwise stays the same. The adapter still reads `wallType` when it is created, and the fragment still loads on the first resume and on refresh, with later pages coming from the load-more listener. `UserInfoHonorWallFragment` assigns `userId` and `wallType` before the view exists, so that ordering must hold. A test should check that the adapter receives the fragment's wall type, not its own default, and that one first-resume call requests data for the right type and user.